Two comments in the bookmark list fragment are wordier than they need to be: the one in onDestroyView and the one above the bookmarked-items observer. Tighten them so they read more plainly. Keep what they explain, and leave behaviour unchanged, as part of a wider pass that tidies comments across the code.

In onDestroyView the fragment sets binding and adapter to null, and a comment explains why. It says the dead view hierarchy should not be retained and that onViewCreated rebuilds the adapter. Further down, the observer on viewModel.repository.dao.getBookmarked() is attached to getViewLifecycleOwner(), and its comment explains that observing stops when the view is destroyed and the binding goes null. Both comments are accurate but take more words than needed.

I only reword them. I keep both facts: references are dropped so the hierarchy is not kept, and observation is tied to the view lifecycle so it stops before binding is null. No code changes, so the null-adapter check in the observer and the nulling order stay as they are. Related comment tidying in the adapter, binder mapper and empty-state binding is done alongside. Since nothing behaves differently, no test needs to pin anything down.